Several call sites turn nullable numbers into plain values through a k4kotlin helper named `c`. In the after-match empty player cell this sets the row height. The name is unclear and hides the null-to-zero intent. These calls should read as an explicit "null becomes zero" conversion, with no change in behaviour.

In `setupCellHeight`, the cell reads `binding.parent.layoutParams` as `RecyclerView.LayoutParams`. It sets `params.height` from `item.height.c()`, assigns the params back and calls `requestLayout`. Going by the other call sites, `height` is probably a nullable number, and `c()` probably maps null to 0. The name `c` says none of that, so a reader has to look inside the library to see how a missing height is handled. The same helper, also called as `c.c(...)` and `c.b(...)`, appears in other places: table stacks, user rank, messenger, spin wheel and purchase-data builders. It makes sense to switch them together so the code base stops depending on the unclear name.

I'll use k4kotlin's `orZero()` extension, which states the intent at the call site. I'll drop the `c` import in favour of `orZero`. The semantics should stay the same: a null height gives a zero-height row, and a non-null value passes through unchanged. I still need to confirm that `orZero` matches `c` for every numeric type involved. A test should pin down both cases: null gives height 0, and a given value is applied as-is.